The payment network data source hides every failure. Checking a user's renewal, fetching the current plan, listing VIP, coin and space packages, and verifying one-time or subscription orders all return null on any error, including a server error code. Callers cannot tell a failed request from a missing result, and they have to handle nulls they never expect. I want these calls to return non-null results and let failures reach the caller as exceptions, so errors are visible and can be handled. A missing coin list should come back as an empty list, and the order id for one-time purchase verification should be required.

Today each method in this data source wraps its `networkClient.request` (or `requestFastJsonBean`) call in `runCatching` and ends with `getOrNull()`. The return types are nullable, so `checkUserRenew`, `fetchUserCurrentPlan`, `fetchVipPackageList`, `loadFebCoinPackages`, `loadSpacePackages` and the two verify methods all turn any thrown exception into null. The comment on `checkUserRenew` says so: a server error code and a missing result look the same. `loadFebCoinPackages` also reads `.list` inside the wrapper, so a null list and a failed request both come out as null.

The interface these methods override probably now declares non-null results, and callers are written to expect a value. Other implementations across the project are being brought into line with non-null port signatures in the same way, so I am following that pattern here. I am changing every `getOrNull()` to `getOrThrow()` and dropping the `?` from each return type. I am keeping `runCatching` even though, paired with `getOrThrow()`, it only passes the result or the exception straight through. Removing it is possible, but keeping the structure makes the edit smaller and keeps these methods consistent with the sibling methods that already throw. `getOrThrow()` also rethrows a cancellation exception, so coroutine cancellation still propagates.

The coin list needs its own handling. A successful response can still have a null `list`, and that is not an error. I am mapping it with `orEmpty()` so a valid but empty response gives an empty list, while a real failure throws. The one-time purchase verification currently accepts a nullable `orderId` and puts it in the params map under "order_id". I am making it a non-null `String` to match `verifySubOrder`, which already takes a non-null `orderId`, and to match the interface.

Callers of these methods need checking. Anything that tested for null to detect failure now has to catch exceptions instead. Anything that passed a possibly null order id into the one-time verify call must supply a real value. Screens that show package lists or plan information should surface the thrown error rather than silently rendering nothing. Because the interface signatures change, any fake implementations used in tests also need updating.

Tests should cover three things. A server error code, or any exception from `networkClient`, should surface from each method instead of producing null. A successful response should be returned unchanged. For `loadFebCoinPackages`, a response whose `list` is null should yield an empty list, not an exception.